On Asus, Huawei, Oppo and Vivo phones, when the first way of opening the auto-start settings screen fails and the fallback attempt fails too, the log entry for the fallback failure reports the first exception again. The real reason the second attempt failed is lost, so the logs can't tell us why the fallback screen is missing on a given device. Each fallback failure should log the exception that the fallback itself threw.

In each of the vendor helpers (autoStartAsus, autoStartHuawei, autoStartOppo, autoStartVivo), the OnClickListener tries one startIntent call, catches e, then tries a second activity inside a nested try that catches e1. The "return2 false ex:" log in that nested catch passes e rather than e1. That compiles, because e is still in scope, but it logs the outer exception twice and throws away the one that explains the second failure. The fix is to pass e1 to AppUtils.writeEx in those four places. Nothing else in the flow changes. For Asus and Huawei the handler still returns from the listener after logging. For Oppo and Vivo it still goes on to the next nested try with a further activity.

I'm only touching the inner catches. I'll also check whether any deeper catch level in the Oppo and Vivo chains has the same wrong variable, since that pattern is easy to copy forward. Renaming the variables or merging the chains into a loop over component names would be tidier, but it is more churn than this bug needs. A test should make the first and second intents fail with different exceptions and check that the "return2" log entry carries the second exception, not the first.